The plugin view has three save paths: saving the AORE model as XML, saving the specification XML, and exporting the MRAT RDL file. Each one has its own copy of the same error handling. When the file cannot be written, the user is told why and no success message appears. Because the three copies are identical, any change to how write failures are reported has to be made three times, and the copies can drift apart. All save paths should report failures in one consistent way, and what the user sees should stay the same as it is now.

Today `saveAOREModelInXML` and the two methods that follow it each get a `PersistentXMLHandler` from `PersistentXMLFactory.createAOREModelViewer`. They differ only in the numeric mode argument (1, 2 or 3) and in the output path. Each then calls `handler.persistXMLFile()` inside a try block that catches `IllegalStateException`. The catch shows the exception message, a colon and the cause's message, then returns early, so the "Saved in" confirmation is skipped. The catch blocks are word-for-word the same, and that repetition is the whole problem.

I plan to add one private helper that takes the handler, writes the file, and returns true on success. On failure it shows the same message and returns false. Each caller then does `if (!persisted(handler)) return;` and keeps its own success text. That matters because the MRAT path says "MRAT RDL File Saved in", not "XML File Saved in". I considered letting the helper also show the success message, but then it would need the wording and the path passed in. A boolean result keeps the helper narrow. Having the helper build the handler from the factory arguments is another option, but that mixes creation with writing for no gain.

One edge case carries over unchanged: the message builder calls `e.getCause().getMessage()`. If an `IllegalStateException` arrives without a cause, this throws a NullPointerException inside the catch. Whether `persistXMLFile` always sets a cause still needs a look. I am keeping that behaviour as it is rather than changing it here. A test should make the handler throw an `IllegalStateException` with a cause and check that each save path shows the combined message and no success message. It should also check that a successful write shows the path-specific confirmation.